The face recognition activity does not fit the rest of the module. It is marked for Hilt injection but still extends the plain activity base class, so injection probably does not work without bytecode rewriting. Java code also needs a static entry point to report a liveness challenge change. The screen should build, be injected correctly, and accept that notification.

RecogniseFaceActivity carries @AndroidEntryPoint and gets its view model through viewModels(), but it extends AppCompatActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass. Since ComparedFaces is being moved to its generated Hilt_ base, I'll make this activity extend Hilt_RecogniseFaceActivity too. That keeps both screens consistent and does not depend on the transform. The generated class still sits on an AppCompatActivity, so lifecycle code such as onDestroy, vm.onDispose and the handler cleanup stays the same.

Liveness challenge updates probably come from Java-side callbacks, like the attendance callback that is being moved to real Fragment and Navigation calls. I'll give the activity a companion function onChallengeChanged taking a LivenessChallenge. It gets @JvmStatic so Java can call it as a plain static method. The observer for challenge changes on this screen is empty, so the function deliberately does nothing and ignores its argument. I'll document that instead of inventing behaviour. I still need to check which callers reference it. A test should confirm that the activity launches with its view model injected, and that calling the hook with any challenge leaves the screen state unchanged.